The network config tab has two problems. Opening network management crashes when no Ethernet info has been loaded yet. When the app runs in a non-English language, the backup's spanning tree flag is saved wrong: a shown "disabled" label counts as enabled. The screen should open safely without Ethernet data, and the backup should read the spanning tree state correctly in any locale.

In the click handler that starts the network management screen, isDHCP compares the DHCP tag with ethernetInfo.mode with no null check. If ethernetInfo is still null because the server config has not come back, that throws. I guard it with a null check so a missing ethernetInfo counts as not DHCP. That seems the right default, because the same comment says DHCP state comes from the server config. I need to confirm the management screen copes with isDHCP being false when it gets no Ethernet data.

The backup step upper-cases the spanning tree label and compares it to the literal "DISABLE". The label is probably filled from the R.string.Disable resource, so a translated string never matches and spanningTreeProtocol comes out true. I compare the raw text with getString(R.string.Disable) using the TextView's own context, so the result follows the locale. "--" still counts as true. I drop the upper-casing, so the label must match the resource exactly; I should check that every place that sets this label uses that resource. A test should run under a non-English locale and confirm the translated Disable label gives false, that "--" gives true, and that a null ethernetInfo opens the screen without a crash.